The update screen in MixedDispatcher binds the icon and container clicks through a `ViewClicks` helper that doesn't match the project's real binding utilities, so this code doesn't build against the rest of the app. Both views should bind through the project's existing click-binding helper. Click behaviour must stay the same.

In this branch the update button goes through `ClickDebouncer.setOnDebouncedClick` with 500 ms. The icon (`findViewById11`) and the container (`viewGroup`) go through `ViewClicks.setOnClick` with `UpdateAction(flowState, 1)` and `UpdateAction(flowState, 2)`, so they react at once. The trouble is the `views.ViewClicks` reference. The project's real `setOnClick` helper lives in `ru.mibevia.pdd.android.app.core.binding.FontUtils`, so I'll switch the import and both calls to it. I could add a `ViewClicks` wrapper that forwards to it, but that would just be a second name for the same helper.

Before I switch, I need to check that `FontUtils.setOnClick` takes a View and the `UpdateAction` type. I also need to confirm it adds no debounce of its own, since the comment says only the update button is debounced. The action indices and the returned `flowState` stay as they are. A test should show two things: clicking the icon and the container fires indices 1 and 2 straight away, and the update button still fires index 0 only after the 500 ms debounce.